When the floating playlist in the video detail screen is scrolled to its end, the playlist's next page never arrives: the end of the list triggers a refresh instead. Long playlists are therefore stuck at their first page. Reaching the bottom of the floating playlist should fetch and append the next page of the chosen playlist.

Right now `floatRecycler` has an anonymous `RecyclerView.OnScrollListener`. When `dy > 0` and the list can no longer scroll down, it calls `listViewDataSource?.onLoadMore()`. On `PlayListDataSource`, `onLoadMore` is the refresh, so the end of the list reloads the current page instead of loading the following one. I'm giving `PlayListDataSource` a separate `reloadData()` that fetches the chosen playlist's next page and calling that from the end-of-list check. Every implementation of the interface will need it, and I still need to check each one. Rather than keep a second inline listener, I'm giving `MultiPageScrollListener` a constructor that takes the `VideoDetailView`. Its `onScrolled` applies the same guards: it ignores upward or zero scrolls and a list that can still scroll down, and does nothing if `listViewDataSource` is null.

The banner path in `onScrollStateChanged` must then return early when `bannerView` is null, otherwise it would call `findSnapView` on a null `snapHelper`. Because the listener is Java, `listViewDataSource` has to be reachable from there, so I need to confirm it is exposed. The test should give the playlist more than one page, select it, and check that the first page shows 10 items. It should then scroll far down and wait for the list to grow to the next page's count rather than stay at 10.